Non-fullscreen app module ads should appear where the server places them, at their positionX/positionY offsets, instead of losing that position. The layout parameters built for the ad view need to keep its width and height together with its left and top offsets.

My reading is that the layout parameters AppModuleController builds for a positioned ad probably carry only the size, so any offset is dropped. The ad would then be drawn at the container's origin, whatever position the server sent. The fix is for createLayoutParams to return margin-aware parameters: leftMargin takes the x offset, topMargin takes the y offset, and width and height stay as passed. Putting the offsets in the params means the container places the view itself, and I don't have to move the view after layout. I still need to check how the callers attach these params, so that the parent container honours the margins.

The test builds a controller with the application and a fresh AppModuleLoader and calls createLayoutParams(100, 50, 30, 40). It casts the result to ViewGroup.MarginLayoutParams and checks width, height, leftMargin and topMargin all at once, so a mix-up between the two offsets or between size and offset would fail.